The phone player is moving to the link resolution the TV player already uses: a link is resolved first and then played with the delivered headers plus any written after a '|'. The phone player test should keep covering the same behaviour on that path. It checks that the URL, User-Agent and Referer are split out, that the controls act on the player, that play after an error builds a new player, and that vertical drags set brightness and volume. Today the test was written for the old direct-play path. It should pass reliably, and a regression in these behaviours should still fail it.

Right now PlayerActivity plays a link straight away in playLink. It splits the link on '|', parses the header part, and plays the URL with its User-Agent and Referer. I'm replacing that with the shared resolution. onCreate hands off to initializePlayer, and the result comes back through deliver(url, headers), which PlayerActivity now gets by implementing UrlResultCallback. An error marker from TvPlayerActivity.isErrorMarker clears streamUrl and triggers the error state through PlayerEventListener. Anything else is played with the delivered headers merged with those after the '|'. PhonePlayerTest still has to pin down everything it did before, so its test links and assertions need adjusting to this path.

The test builds its Intent from ApplicationProvider.getApplicationContext(). I want it to rely only on Robolectric for the context, as the new HttpRequestTaskTest does. So I'll use RuntimeEnvironment.getApplication() and drop the androidx.test core import. Both give the application under Robolectric, so nothing about the activity under test changes.

The sample links end in .m3u8. The player side now brings in DashMediaSource, the DRM session pieces, BufferedLoadControl and PlayerSourceProvider. So the media source is probably chosen from the URL's form, and an HLS-looking URL could be steered into manifest-specific handling. That handling has nothing to do with what these tests check. A plain progressive .mp4 URL on the same unreachable port keeps them focused on splitting headers, the controls, and rebuilding after a failure. I'll switch every test link, and the matching streamUrl assertions, to .mp4. The '|User-Agent=TestAgent&Referer=...' suffix stays, so controlsActOnThePlayer still checks that the URL, streamUserAgent and streamReferer come out separately. Whether open() still sees streamUrl set right after setup(), given that resolution may now be asynchronous, needs a look. ShadowLooper is already imported if the test has to idle the main looper.

playAfterAnErrorBuildsANewPlayer does what PlayerEventListener does on an error: it sets playbackFailed and clicks exoPlay. It then expects a different ExoPlayer instance, the flag cleared, and streamUrl unchanged. That stays as it is apart from the URL. It is a useful guard that "play resolves again" after an error still ends up with a fresh player for the same stream.

The drag test has a subtler issue. Today it reads swipeTextView after drag() returns, which is after ACTION_UP has been sent. The level card is hidden on release, and the gesture handling may reset or change the text then too. So reading the text afterwards relies on it surviving the release, which isn't what the test means. The level that matters is the one shown while the finger is down. I'll have drag() read the text right after asserting the card is VISIBLE and before sending ACTION_UP, then return it. The brightness and volume assertions compare against that returned string. The brightness check stays min(1, before + 0.5) within 0.02 for a quarter-height drag on the left half. The volume check stays (int)(max * 0.5) after starting from 0 on the right half. The final check that the card is GONE after release stays as well.

What the tests must pin down: links with a '|' header suffix yield the bare URL plus the User-Agent and Referer. Play after a failure builds a new ExoPlayer and clears playbackFailed. Each drag shows the correct percentage while the finger is down and hides the card on release. The test must not depend on the order in which the release path updates the text.